The bookmarks, history, saved pages and web-app widgets lists on the start tab do not work well. They are not their own page, so Back cannot return to the tab's page. The up and down keys only scroll the rows; they never move a choice, so a row cannot be opened from the keypad. The web-app widgets list shows no widgets. The menu also has no way to delete or rename the highlighted entry.

Each list should open as a page of its own on the tab. The keys should move a highlighted row, and Fire should open it. Back should restore the tab's page. The widgets list should show each installed widget as its tile and start it when chosen. Delete, and rename for saved pages, should act on the chosen row.

Right now BookmarkListScreen is built with an ErrorCallback frame as its owner, and fill() only builds LabelWidget rows into `rows` and `shown`. It never puts anything on a page. source() has no branch for itemType 35, so the widgets list falls through to the favorites store. Every row gets kind 1. The row height is the small font height plus 4, which ignores the favicon and the page font. scroll() only shifts `position` between 0 and the row count minus the visible rows. The refresh paths just call canvas.repaint().

So the list is an overlay with no page identity. The tab's page is still PageLoader.currentPage, and Back goes to whatever that page's history says. Nothing tracks a chosen row, so menu actions have nothing to act on.

My plan is for the list to own a Surface of type 2. A static entry point creates that page, titles it from Strings by item type, and resets filter and selected. It sets bit 0x1 in TabManager.tabStates for the tab, makes the page current, and sets its region and clip. It focuses the first row when there is one and puts the string 26 soft key in place. fill() then starts a fresh frame each time it runs. It inserts the ErrorCallback, a ColorPainter with the page background, a TriangleMarker and the list itself into the page, and adds each row to the frame as a sibling. That way the page's normal drawing and hit-testing reach the rows, and onUpdate() paints the list through PageLoader.graphics. I could instead keep the overlay and special-case key handling in the canvas, but then the page title, the view-page type and Back would all need parallel logic. A real page reuses what already exists. Leaving the list calls THJava.showNode(tab), and clears the tab bit only when the page shown afterwards is not type 1.

scroll() needs two behaviours. When GameCanvas.activeLayer is one of the rows, up or down moves the focus to the neighbouring row. It refuses to go past either end, and it adjusts `position` so the focused row stays visible. focus() sets activeLayer, puts the cursor at the row's centre relative to the owner's offset and the canvas scroll, and passes action 10 to handleItem so the choice follows. When the list itself has focus, the old row-shifting stays as it was. An empty list must not try to focus row 0. A null title and url must still give a ByteText, so I fall back to an empty string. selectedItem() has to bound-check `selected` against `shown`.

For web-app widgets, the tiles are the placeholder widget while widgets are not yet loaded, followed by the installed widgets. Each tile gets an empty ContentItem row with style 7, drawn by its tile as renderer. Those rows are as tall as the tallest tile laid out to the list width. Choosing one sends Widget.buildLogEntry(renderer, 2) to the tab. History rows get kind 10. Other rows take the larger of the level-2 cache line height and the favicon height, plus 4. Outside this class, THJava needs Back to close the list when it is shown, and action 239 to open the widgets list. It also needs the delete action to remove the selected item, rename (TextEditor 3) to work for saved pages from `selected`, and matching menu rows. The refresh paths should redraw the page only while it is current.

A test should open the bookmarks list through action 230. It should check that the list is shown, that its page has type 2 and that the tab bit is set. It should press Down until selectedItem() is the added bookmark, press Fire, and see the bookmarked page load with the list gone. Another test should delete a history row and confirm that Back shows the earlier page again.